The serializer classes for our request models, starting with EmailEditSerializer, are hard to read and review. In deserialize and serialize, the locals have names that say nothing about the data. There are names like stringElement, decodeElementIndex, beginStructure and a parameter called o. Each method also copies the static descriptor into a local first, for no reason. I want these methods to read like hand-written code. Locals should be named after the field they hold and the role they play. Behaviour, the wire format and the missing-field handling must not change at all.

Right now EmailEditSerializer.deserialize copies the static descriptor into a local. It opens a structure it calls beginStructure and loops on decodeElementIndex. It stops when the index is -1 and throws UnknownFieldException for any index other than 0. For index 0 it stores the string in stringElement and sets seen to 1. After endStructure it builds EmailEdit(seen, stringElement), and that constructor raises the missing-field error when seen is still 0. serialize casts o to EmailEdit and writes mailAddress at index 0 with no null check. Nothing here is broken. The problem is that the names hide what the code is doing. The same kind of naming is spread across the sibling serializers, such as SymptomRegister, BraraDorRegisterSyriNor and SearchBraraDor.

My plan is a pure rename. The local descriptor copy goes, and each method uses the static field directly. The composite encoder and decoder become compositeEncoder and compositeDecoder. The loop variable becomes index, and the decoded value becomes mailAddress, after the field it fills. The serialize parameter becomes value, which matches what SymptomRegisterSerializer already uses. I'm not going to rewrite the loop into a switch or simplify the decoding/seen flags. That might read better, but it would risk changing which inputs are accepted. Keeping the control flow line-for-line also keeps the review trivial. Two behaviours stay exactly as they are: a repeated mailAddress keeps the last value read, and any index other than 0 still throws.

The other serializers get the same kind of treatment with names suited to each field, such as userId, userName and seenMask. Nothing should change semantically, so the existing round-trip tests should be enough. A useful test would still pin three cases: encode then decode of an EmailEdit returns the same mailAddress, input without mailAddress still fails with the missing-field error, and an unexpected element index still raises UnknownFieldException.